In the article list screens, the "athour" and "articleid" extras are set in one chained call, while every other extra gets its own statement. The "articleid" extra is easy to miss there. Make these hand-offs uniform and readable without changing what the opened article screen receives.

In this activity, both click handlers for `news` and `news1` build the intent one extra per line: content, state 2, time, title. The exception is a single statement that puts "athour" and then chains `.putExtra("articleid", ...getIntId())` onto it. Because `putExtra` returns the same Intent, this works, but it hides the article id at the end of an unrelated line. The same pattern is copied across several activities. Anyone scanning or searching for where "articleid" gets set can easily overlook it.

I'll split each chained call into two plain statements, matching the surrounding style, and do the same in the other list activities that repeat it. A shared helper that fills all the article extras could remove the duplication, but that is a bigger change than this needs. I'm keeping the key "athour" spelled as it is, because the receiving screen probably reads that exact key. A check should confirm that the launched intent still carries "athour" and "articleid" with the same values as before.